The add-song dialog handler in DispatchTask checks for blank song names and artists with StringsKt.isBlank. It should use the project's own StringUtils2.isBlank helper, so blank checks are consistent with the rest of the code and behavior stays unchanged.

In DispatchTask, the dialog confirm path reads the trimmed name and the artist. It skips adding a song when the name is blank. When the artist is blank it uses the placeholder "未知". Both checks call StringsKt.isBlank. The dialog state is cleared afterwards either way. I want both calls to go through StringUtils2.isBlank so this file uses the same blank-check helper as the rest of the project. The Song constructor, the timestamp id and the empty url stay as they are.

The main risk is a change in meaning. I still need to confirm that StringUtils2.isBlank accepts a String and treats whitespace-only text as blank, the same as the Kotlin version. I also need to check what it does with null, because the artist comes from a cast of getValue(). StringUtils2 must also be imported or reachable here. A test should show that a whitespace-only name adds no song, and that a whitespace-only artist gives "未知" while a real artist is kept.